When the device has no camera that passes the selection checks, the camera screen still tries to open one with no camera id. It also keeps the open/close lock held whenever opening throws a CameraAccessException. The screen should skip opening entirely when no usable camera exists, and a failed open should leave the lock free, so that pausing or reopening later does not stall.

Right now, after the camera-selection loop and configureTransform, the method always gets the CameraManager, tries to take cameraOpenCloseLock for up to 2500 ms, and calls openCamera with this.cameraId. If no camera qualified, cameraId is still null, yet we acquire the permit and call openCamera anyway. Separately, the existing comment says nothing in this class releases the permit after opening apart from onPause's finally. So if openCamera throws CameraAccessException, we only print the stack trace, and the permit stays taken even though no device exists and no state callback will run to manage it.

I'll return early when cameraId is null, right after configureTransform so the transform is still set up, and before taking the lock. That is simpler than acquiring and then releasing. In the CameraAccessException branch I'll release the permit. The InterruptedException path I'll leave alone for now. I'll also rewrite the comments to match. A test should remove both the front and back cameras from the shadow CameraManager, open the activity, and check that cameraDevice is null and that the lock has one available permit.